The song cache database helper uses names that don't match what it stores. The column it looks rows up by holds a video id but is called a "name". The column used for sorting holds the song's title but is called an "order". Method parameters repeat the same wrong names. Anyone reading or calling saveUrl, saveAltUrl, clearUrl or clearAltUrl has to guess what to pass, and it is easy to swap the arguments. Please rename things so the code says video id and title where it means them. Stored data, the table layout and current behaviour must stay exactly as they are.

SongDatabase keeps one row per video. It has an id, a lookup column, a URL, an alternate URL, a timestamp and a column used for sorting. The lookup column is held in the field nameColumn, built from Strings.COLUMN_NAME. The sorting column is orderColumn, built from Strings.KEY_ORDER. Every lookup in saveUrl, saveAltUrl, getUrlFlags, the URL getter, clearUrl and clearAltUrl filters on nameColumn. Yet getUrlFlags and the URL getter already call their argument videoId, while the others call it name. In saveUrl and saveAltUrl the third argument is named order and written into orderColumn. getAll then sorts by that column. What actually goes there is the song's title, so "order" describes how the value is used and not what it is.

The cause is plain naming drift. There is no logic bug. The names hide the real contract, though, and the three-string signatures of saveUrl and saveAltUrl make a swapped argument easy to miss. I want the field to be called videoIdColumn, and the sort field titleColumn. Parameters should be videoId and title throughout, so the whole class reads the same way the two getters already do.

I will change only the Java identifiers and leave the column names themselves alone. The column strings come from values decrypted at startup. Changing those values would change the schema, and that would force an onUpgrade migration for databases already on devices. Keeping the values means CREATE_TABLE_FORMAT produces the same table and existing rows stay readable. So videoIdColumn still reads Strings.COLUMN_NAME. I won't rename that constant here, because it may be used elsewhere; that needs a look before touching it.

The Strings field KEY_ORDER does get renamed to KEY_TITLE, and the startup code in MainApplication assigns it. That assignment must switch to the new name while still reading the same resource, so the runtime value doesn't change. I also need to look over the callers of saveUrl and saveAltUrl. They are positional, so renaming parameters changes nothing at runtime. Still, I should confirm each caller really passes the video id first and the title third. If one has them swapped, the new names will expose it. The rest of the work, including the searcher's local renames, is the same kind of cleanup.

The edge cases are the ones already present, and the rename must not alter them. On an existing row, saveUrl and saveAltUrl update only the URL or alternate URL and never rewrite the title or timestamp. getAll still sorts by the title column, because titleColumn is the same column orderColumn was. The clear methods return true only when the update touches at least one row. Any exception they hit is printed and gives false.

A test should pin these down against a fresh database. saveUrl followed by the URL getter with the same video id should return that URL. A later saveAltUrl with a different title should set the alternate URL and leave the first title in place. getAll should return rows ordered by title. getUrlFlags should report which of the two URLs exist. clearUrl on an unknown id should return false. A database created before the rename should open without triggering an upgrade, which shows the schema really is unchanged.